The ValueProvider tests and the class they cover refer to two collaborators through opaque names: the fling check and the view configuration. A reader cannot tell what these stand for. They should be referred to by names that say what they are, so the tests read clearly and match the rest of the layout code. Behaviour must not change.

Right now ValueProviderTest writes the fling type as j1.c2_2 inside the ready helper, and it casts the kind-3 result to n1.j_2. ValueProvider does the same in two places. The kind-2 branch types its fallback as j1.c2_2? and calls c() on it only when neither the settled flag nor the dragged flag holds. The kind-3 branch wraps the source function in n1.j_2. These names say nothing about the role of the types, so the test for kind-2 fallback reads poorly.

I'll import j1.FlingCheck and n1.ViewConfig in both the class and its test, then use those names in place of the fully qualified forms. The other test classes move to readable names in the same way, for example SelectionState and SnapshotStateList. Some types stay qualified in this test, such as k1.w1, n1.n_2 and d6.k_2. I'll keep this change limited to the fling check and the view config. The tests should still pin the same behaviour. For kind 2, ready returns true when either flag holds, and otherwise falls back to the fling check. For kind 3, the wrapped result's field a is the same function that went in.